The line-drawing entity and its accessors use misleading names such as pointX, pointY, name, description and width, and the app calls these drawings "platforms". In fact they hold station ids, a draw script, a stroke colour and a stroke width. The names should say what the data is, so the route-drawing code can be read and maintained.

Today LineDraw stores its from-station and to-station ids in fields called pointX and pointY. The coordinate string is in name, the stroke colour in description and the stroke width in width. LineDrawDao binds these into statement parameters 3 to 7. LargeImageView calls getName() to parse coordinates and getWidth() for the paint stroke. MRMApp keys its cache off getPointX() and getPointY(). The data is right, but the names hide it, and getPlatform's parameters are even called stationId, lineId and routeId. I'm renaming the entity fields and getters to fromStnId, toStnId, drawScript, strokeColor and strokeWidth. In MRMApp, platforms and getPlatform become lineDraws and getLineDraw. The columns and their positions don't move.

In the DAO's bind method I only swap the getter calls and keep the same parameter indices and null checks. Parameter 5 still goes through bindString without a null check, so drawScript has to stay non-null. The read side of the DAO and any other callers of the old getters probably need the same rename and still need a look. A test should round-trip a LineDraw through the DAO and check that every field comes back in its own column.